The deals list adapter has accumulated some cruft that makes it harder to read and maintain. The P/L override that shows "REF0" checks the symbol's reference currency against a bare literal 1, so it is not obvious that this means "the root currency" and it can drift from the rest of the app. The position view holder carries unused money and decimal format strings and builds a formatter it never uses. The spannable builders are named after colours they no longer describe. Clean this up without changing what the list displays.

Right now `PositionViewHolder` declares two private format strings, `moneyFormat` and `decimalFormat`, and inside `bind` it creates a local `DecimalFormat(moneyFormat)`. As far as I can tell nothing below that point in the bind logic reads it, so it is dead. It also shadows the property named `decimalFormat`, which makes the code confusing to read. The `java.text.DecimalFormat` import exists only to support that local. Before I drop all three I want to confirm nothing else in the file uses them. If nothing does, I remove the import along with them.

The "REF0" override runs after `fillPositionCell`/`fillOrderCell` have set the P/L text. It fires when `trade.symbol1.referenceCurrencyId != 1` and `refSymbol` is null. The literal 1 stands for the root currency id. The `Constants` object in the data.global package is where the app keeps that kind of value. I'll compare against `Constants.SUPER_ROOT_CURRENCY_ID` and update the comment to say "root currency" rather than "1". This only preserves behaviour if that constant really equals 1. I need to check its value, and probably grep for other `referenceCurrencyId != 1` checks that should move to the same constant later.

Next are the two spannable builders, `colorBlue` in the position bind and `colorGray` in the order bind. In both they hold a symbol name span followed by a type or amount span, each with its own foreground colour. The builder itself is not blue or gray. Calling both `nameText` matches what they feed, `tvName`, and makes the two binds read the same. They are locals in separate functions, so reusing the name does not collide.

In the order bind, `SpannableString("$posTypeSt")` wraps a value in a string template with nothing else around it. If `posTypeSt` is already a non-null String, passing it directly gives the same result. If it could be nullable, the template would produce "null", while passing it directly would fail to compile. So I need to check how `posTypeSt` is declared before simplifying. The position side already passes `posTypeAmount` directly, so this brings the two into line.

I am not touching the rest. The span ranges, the colours, the Arabic `ALIGN_OPPOSITE` alignment span, and the `setText(..., BufferType.SPANNABLE)` calls all stay as they are. Only the variable holding them is renamed. Other files may change alongside this, likely where the constant lives, but this adapter only needs the new import.

This is a refactor, so tests should pin down that behaviour does not change. Useful cases: a trade whose reference currency is not the root currency and that has no reference symbol still shows "REF0" in `color_text`. A root-currency trade keeps the P/L set by the fill methods. A trade with a non-null `refSymbol` is not overridden either. For the name cell, the rendered text of `tvName` is the symbol name, a space, then the type or amount, in both position and order rows. With Arabic as the current language, the alignment span still covers the whole text.